When the server drops the chat connection, the chat screen keeps treating the dead connection as current. Sending a message after the drop should show the connection error toast. Coming back to the front should open a fresh connection. The chat test should also cover a server that goes away partway through a conversation, not only the normal exchange and a clean close.

Today ChatClient.channel keeps pointing at the old ChannelHandlerContext after the socket closes. ConnectHandler.channelInactive only calls ctx.close(). So anything that checks whether a connection exists still sees the stale one and never reports "connect err!". The fix belongs in channelInactive: clear ChatClient.channel when the context going inactive is the one stored there. I compare against ctx rather than nulling unconditionally, because a newer connection may already have replaced it, for example after a resume reconnects, and a late inactive event from the old socket must not wipe the new one out.

The test change follows from this. With StubServer.setDown(true) I wait for ChatClient.channel to become null, type "lost", send, and expect "connect err!" as the latest toast. Then I restore the server in a finally block. Next, c.pause().resume() should produce a new, active channel. At the end, the old assertions read ChatClient.channel.channel() after the pause, and that would now be null. So I keep a reference to the open Channel before pausing, wait for the field to clear, and assert the saved channel is no longer open. Whether the send path and onResume already check for null still needs a look.